The router page monitor works, but its code is hard to read. Parameters and locals have generic names that say nothing about their role, such as `str`, `jSONObject`, `function0`, `iRouterPageEventDispatcher` and `routerPageConfig2`. In the init path, a local variable shares its name with the `routerPageConfig` field, so it is easy to misread which one is being written or read. I want these names to describe what they hold, so that event reporters and later maintainers can follow the code. Behaviour must stay exactly the same.

In `ensureInit`, the code reads `routerConfigGetter` into a local named `function0`. It assigns the getter's result to the `routerPageConfig` field. Then it declares a local, also named `routerPageConfig`, from `INSTANCE.routerPageConfig`, and checks `getEnable()` on it to decide whether to create a `RouterPageEventDispatcher`. Java scoping makes the first assignment hit the field and the later uses hit the local. It is correct, but a reader has to stop and work that out. The same kind of naming runs through `getDispatcher`, the config setter and the `IEventReport.onEvent` signature. There, `str` and `jSONObject` give implementers no hint that the arguments are an event name and its parameters.

I will only rename, to `getter`, `config`, `dispatcher`, and `eventName`/`params`. I will not restructure `ensureInit`, for example by dropping the re-read through `INSTANCE` and checking the freshly assigned value directly. That would touch the double-checked init logic, and this work should not change behaviour. The setter's parameter becomes `config`. It does not shadow the field, so the assignment stays unambiguous. Its doc comment still holds: the dispatcher chosen at init is left untouched.

Java implementers of `IEventReport` do not depend on parameter names. Kotlin callers cannot pass named arguments to `onEvent`, since it is a Java method, so I do not need to search for those. No tests should need to change. The existing coverage should still show three things: `getDispatcher` falls back to `PageRouterHandlerKt.emptyDispatcher` when the config is null or disabled, a real dispatcher is created when the config is enabled, and calling the setter after init does not swap the dispatcher.